Outgoing audio messages carry the sender's gender in the field that should name the sending platform, so peers and the server misread where the message came from. Audio, like images and text, should report the Android platform. Chat sessions should also be covered end to end.

The `Audio` constructor that takes a file passes "audio", the socket user id and `MyInfo.gender` to the `Message` super constructor. That third argument is probably the platform slot, the same one `ConnectInfo` later reads back as `pf`. So every audio message goes out tagged with a gender value instead of a platform id. `Image` and `ConnectInfo` have the same mistake, so I'll fix all three the same way. Each will pass the shared Android platform constant, and the `MyInfo` import goes away where nothing else uses it. `Connect` still uses `MyInfo` for its real gender field, and that stays.

`setDataFromFile` calls `setData(file.readBytes())`. I'll assign the `data` property directly instead, matching `Image.setDataFromBitmap`, rather than keeping a Java-style setter call. The `path`, `point` and `second` assignments stay as they are.

A session test should send an audio message through `TCPClient` to a peer. It should check that the decoded head reports the Android platform and that the body bytes equal the file's bytes. Those bytes depend on the decoder copying into fresh arrays instead of calling `array()` on a buffer.